Share dialogs across the app build their parameter maps with bare integer shareType codes such as 6 and 28 for goods. Nothing documents what these codes mean, and they are copied into many fragments, so a typo or a drifting value is easy to miss. The codes should get readable names in one shared place, and every caller, including the goods detail screen, should use those names.

In GoodsDetailFragment, onShareClick builds two maps, wxMiniProgramShareParams and wxSessionShareParams, that carry the same pItemId and differ only in shareType, set as the literals 6 and 28. The same pair appears in the hot-sale, exhibition detail, search and web fragments. Home (13/29), exhibition (5/27) and invite (147/148) each have their own pair. The first map of each pair looks like the poster/mini-program target and the second like the card/session target.

I plan to keep this in step across all those callers: define SharePostType and ShareCardType in the common_service share package, the module the share service is called from. Then each fragment imports them and swaps the literals for the matching names, such as SHARE_POST_TYPE_GOODS and SHARE_CARD_TYPE_GOODS for goods. Keeping two holders, not one enum, fits the two-map call shape of showShareDialog. The values must stay plain Ints equal to today's numbers, because the share service probably reads the map entries as raw values. So a test should pin each constant to its old value, for example goods post = 6 and card = 28.